After changing the data of a UPC-A barcode (and likewise UPC-E and EAN-8), Export As Font Pattern gives the font pattern for the data drawn before, not the data now on the canvas. The pattern should match the barcode just drawn, so exported text matches the image.

In drawBarcode, getBcFontPatternBean().setFontPatternText(getFontPattern()) runs first, before the barcodeContext is stored and before the painter gets its colour, symbol, main and add-on strings. getFontPattern probably reads state that is only brought up to date while the painter is set up and drawn. So the pattern it records is the one from the previous call. One redraw after editing the data leaves the bean one step behind, and the canvas does exactly one redraw before Export As Font Pattern. My fix is to record the pattern right after painter.draw(g2d) and before barcodeContext is set back to null. That keeps any context getFontPattern might need still in place. I prefer this to forcing a second draw, which would only hide the lag.

The same early call sits in UPCEPluginBase and EAN8PluginBase, so I move it there too. In EAN-8 the Chinese comment goes with it. Other plugins may have the same ordering and still need a look. The test should set data, bitmap it, then set new data on getJftfMainData and call drawBarcode once. The pattern text must differ from the old one and equal what a later bitmap gives, for each of the three symbologies.